The armor screen and its equipment slots are typed to a specific creature class (Bee), so any other mount or rideable entity cannot open an armor inventory with working slot checks. The armor container and its slots should work with the general vehicle type, so that wearable armor can be managed for any vehicle the same way.

Right now EquipmentSlot keeps a final Bee as armorMatcher. It decides whether a stack is valid by calling the static Bee.isArmor on the stack's item, and it delegates canWearArmor to that field. ArmorContainer likewise stores a Bee and checks reach through distanceTo(player) against 8.0F. Tying both classes to Bee blocks the screen from serving other entities, so I am widening the type to Vehicle. I considered keeping Bee and adding a parallel container, but that would duplicate the slot logic. Retyping the field and constructor parameter keeps one path.

Vehicle probably exposes its own static isArmor and an instance canWearArmor. Its distance method is getDistanceToEntity, so ArmorContainer's reach check has to be renamed, with the same 8.0F bound. Every caller that builds these containers with a Bee needs checking to confirm it still compiles. A test should open the container for a vehicle and confirm that armor items are accepted while other items are rejected. It should also confirm the screen stays valid within 8.0F and closes beyond it.